Every generated binding class, such as ExpandableCardBinding, casts each ViewFinder.find result to the field's view type by hand. That is noise on every lookup and easy to get out of step with the declared type. The bindings should assign lookup results straight to typed locals, with binding behaviour for present, missing and wrongly typed views unchanged.

Today ViewFinder.find evidently returns a plain view, so each lookup in ExpandableCardBinding (bodyLayout, titleText, iconImage, photoImage) and in the sibling bindings needs an explicit cast. I plan to make find generic over the view type it returns, probably with the type bounded to View, so the target local's type is inferred at the call site and the casts can go. I prefer this to per-type helpers like a findTextView, which would multiply methods and still not cover custom classes such as SelectableRoundedImageView or PageHeader. I also prefer it to keeping the casts, which only repeat the declared type.

Runtime behaviour should not move. The compiler still inserts a checkcast at each assignment, so a wrong view type under an id still throws ClassCastException rather than the missing-view error, as the RoundedImageCardBinding comment says. Null still passes through to the existing checks. Every other binding calling find needs the same cleanup. Tests should pin three cases: a correct layout binds, a missing id reports that id, and a mistyped view still throws ClassCastException.